DownloadViewModel keeps its repositories (repo, objects, rows) and its mutable uiState and loadingState flows private. Helper code in the same module that does download work for this view model cannot reach them. Those members should be open to that module without becoming public API.

Right now DownloadViewModel holds SyncRepository, ObjectRepository and SmetaSyncRepository as private constructor properties. Its M29Form uiState and its LoadingState loadingState (which starts as LoadingState(true, null)) are also private MutableStateFlows. So only the class body can call the repositories or write to the flows. Work done by a separate class cannot touch them. That seems to be the pattern elsewhere in the project, where collector-style classes read an owner's repositories and update its state flow with compareAndSet loops. PageViewModel already exposes its state flow as internal.

I'll change those five members to internal instead of public, so module-local helpers get access and callers outside the module see nothing new. I'm leaving ctx and the derived workplace private, since nothing yet calls for them. Any read-only views of the flows should stay as they are. Visibility doesn't change behaviour, so a test only needs to confirm that a same-module helper can drive loadingState and uiState through the view model.